When sharing to WeChat with an image URL, nothing happens if the image fails to load: the dialog has already closed and no request is ever sent. The share should still go through in that case, using the app's launcher icon as the thumbnail, so a bad or unreachable image never silently cancels the share.

In the image branch of the share method, the request is sent only from inside the Glide SimpleTarget's onResourceReady. onLoadFailed is empty, so a broken URL, a network error or a decode failure means no request goes out. The comment above the Glide call even records this: the caller dismisses the dialog right after the method returns, so the user gets no feedback. The cause is that sending is tied to the success callback alone.

I'll fill in onLoadFailed so it decodes R.mipmap.ic_launch with BitmapFactory, compresses it with BitmapUtils.bitmap2Bytes as PNG at 80 into msg.thumbData, sets req.message and req.scene, creates the API with WXAPIFactory using the same placeholder app id, and calls sendReq. Duplicating the send sequence mirrors the success path exactly. A shared helper would be tidier, but the success body isn't something I'm reworking here. The comment must change to describe the fallback. A test should make Glide fail and assert that sendReq is still called once with non-empty thumbData and the expected scene.